When someone signs in with a different account while the main screen is in the background, returning to it still shows the old account's data. The fragment on screen keeps using the store it was built with. After such a sign-in, the current navigation screen should show the newly signed-in account's data, such as dev1's undone todos.

Today setFragment builds the fragment for currentAppNav with a query type and commits it. onResume only calls getApp().checkLogin(this) and updateNavigation(). The fragment is never rebuilt on resume, so it keeps reading the Realm that was current when it was created. A sign-in with another account probably makes DataStore.getRealm() return a different store, and the screen goes stale. I will remember which Realm and IQueryType each committed fragment was made with. In onResume, after checkLogin, I compare the remembered Realm with DataStore.getRealm() by reference. If they differ, I call setFragment again with the same nav and query. A blanket rebuild on every resume would discard fragment state for no reason, so I avoid that.

I record these fields only inside the branch that actually commits. A guard could skip the commit, for example when the same nav is already shown, which setFragment's branching probably checks; that still needs a look. Before anything is shown, shownRealm is null. The first resume then rebuilds, which should be harmless. The test stops the activity, signs in as dev1, then restarts and resumes it. After a deep sync, the first list should show dev1's undone todo count "2" and the item "#4 回复客户邮件".